The home screen's "You have a trip under way" notice has a "Check" button that should take the user to the order tab, but no test verifies this. The only way our tests tell which bottom tab is showing is a check private to the tabs test. Tests for other screens need the same check, so the home test can confirm where "Check" leads.

TabsTest has a private shown(main) that takes the single fragment from main.supportFragmentManager.fragments that is added, not hidden, and has a one-character tag. The tabs are added under their position, "0" to "3", so this picks out the visible tab. Because it is private, HomeTest cannot use it. I want HomeTest to tap "Check" after the trip notice appears, assert that the order tab (NewOrderFragment) is shown, then tap "首页" to go back before the banner part of the test. Copying the helper would leave two versions that could drift apart. Instead I'll move it into the shared test utilities as an extension, MainActivity.shownTab(), next to startApp. It reads more naturally at call sites, and TabsTest no longer needs its MainActivity import.

While moving it I'm dropping the isAdded check. The manager's fragments list probably holds only added fragments already, so that check is redundant. The one-character tag filter still excludes other fragments, such as dialogs, that have no tag or a longer tag. single() keeps the strict contract: if no tab or more than one tab is visible, the assertion fails loudly instead of passing by accident. The TabsTest assertions stay the same, with each call switched to the extension. The new HomeTest step pins down that "Check" lands on NewOrderFragment.